TimePickerHelper drives its date pickers through short, unclear names: classes such as b, a, c and d_2, and chained calls like .N, .v, .r, .F, .x. No one can tell from the code what each step sets, so a simple styling change means guessing which letter is the divider colour or the line spacing. The public functions also return and accept types whose names say nothing.

I want the helper written against the picker library's readable public API. The three pickers must keep their exact look and behaviour: fields, labels, colours, sizes, date range, touch-loop and callback. Callers should get back a picker type whose name says what it is.

TimePickerHelper builds three pickers. The first shows year, month and day, keeps no handle, and returns the result as a "yyyy-MM-dd" string through notifyFormattedDayPicked. The second is a year-month-day picker and the third a year-month picker. Both return the built picker and take an optional callback typed as d_2. Each one starts a builder b(activity) with a lambda over Date and View, then runs a long chain of one-letter calls. It ends with .c() to build and picker.x() to show. The declared types are just as opaque: the local is `a` and the return type is `c`. The code works, but it does not explain itself.

The fix is to use the library's named API: TimePickerBuilder, TimePickerView, BasePickerView and OnTimeTypeChangeListener. Each letter maps to a name through its arguments and position. N takes the boolean array, so it is setType. v takes the six labels, so setLabel. e(false) is isCyclic. r, F and G take colours and become setDividerColor, setTextColorCenter and setTextColorOut. o is setContentTextSize. l and D are setCancelColor and setSubmitColor, and J is setTitleBgColor. m and E take "取消" and "确定", so setCancelText and setSubmitText. p is setDate and x(float) is setLineSpacingMultiplier. H is setTextXOffset, B is setRangDate and q(null) is setDecorView. In the two returning pickers, n is setCenterItemBackground, i is isSupportTouchLoop, g is isSelectDay and b(callback) is addOnTimeTypeChangeListener. c() becomes build() and x() becomes show().

I could leave the chains alone and put readable aliases or a thin wrapper over the letter names. That would keep two vocabularies alive, though, and anyone reading the library's docs still couldn't match them to this file. Calling the named API directly is clearer and adds nothing to maintain. I also want every argument to stay literally the same: -0x777778, -0x1000000, -1, 21, 14, 2F, 2.8f, the six zero offsets and the colour resources. That way the rename can't change how anything looks.

A few points need care. The two returning pickers must still differ only where they differ now. The year-month picker keeps `true, true, false` in its type array and isSelectDay(false). The day picker keeps `true, true, true` and isSelectDay(true). The callback stays nullable with a null default, so I need to check that addOnTimeTypeChangeListener accepts null the way the old call did. isSelectDay, isSupportTouchLoop, setCenterItemBackground and addOnTimeTypeChangeListener probably go beyond the stock builder, so I need to confirm the library in use really has them under those names. The first picker's local becomes BasePickerView. That fits, because it only calls show().

Callers have to follow the new types. Anything holding the returned `c` or passing a `d_2` callback now needs TimePickerView and OnTimeTypeChangeListener, so I'll search for those uses. The same cleanup reaches other files. The withdraw and trade adapters still call d_2.e(context, colour), which reads as ContextCompat.getColor. Their imports should switch to androidx.core.content.ContextCompat, and the calls become ContextCompat.getColor with the same colour resources. The wallet screen's binding and launch calls are being renamed in the same spirit.

A test should pin down that nothing visible changes. For each picker it should check the type array, the labels, the date range, that the day and month flags stay as they are, and that show is called. It should also check that the two returning functions hand back the same picker instance they showed. Further checks: the supplied callback gets type-change events, supportTouchLoop passes through, and picking a date still reaches the right DateListener method with the right format. That means "yyyy-MM" in month mode and "yyyy-MM-dd" for the formatted day picker.